The test classes' doc comments still point at issue numbers, such as "issue 6", which mean nothing to someone reading the code. Several tests also cast the result of findViewById when it is not needed. The tests should read cleanly without these leftovers, and their behaviour must stay the same.

In ContactsTest, the class Javadoc includes "(issue 6)". In the other test classes, ConversationTest, QRCardTest and ChatPluginsTest, it is "issue 3", "issue 6" and "Issue 9". These tags point outside the code and will go stale, so I will drop them and keep the descriptions themselves. In the `info` helper, the lambda casts `info.findViewById(R.id.tv_action)` to TextView only to call `getVisibility()`. That method is on View, so the cast adds nothing and can go.

The other files assign findViewById results to ListView, GridView or TextView with explicit casts. With the generic findViewById signature, the target type is inferred, so those casts can go too. Casts inside a chained call that needs a TextView method, like `getText()`, probably have to stay. None of this changes behaviour, so no new test is needed. The existing suites just need to compile and pass as they do now.